When document verification finishes successfully, or the user cancels it, the verification activity gets a call that only turns off its sending state. The flow's caller should receive the outcome, OK or CANCEL, so it can react to a completed or abandoned verification.

There are two exits in DocumentFlowController that end the flow by calling disableSendState on DocumentVerificationActivity. One is the success path, after stopping sensors when a sensorLogger is present, which passes UserAction.OK. The other is case 1, after errorTransitions moves to state 5, which passes UserAction.CANCEL. The name suggests disableSendState only switches the screen's send state off and does not hand the action on as a result. If so, whoever launched the activity probably never learns whether verification ended or was cancelled.

I'll have both exits call the activity's postResult with the same UserAction. Before relying on it, I need to check that postResult really delivers the action to the caller and finishes or closes the screen as expected. I'm keeping the surrounding order unchanged: sensors stop first, and the state change to 5 happens before the result is posted. I also need to check whether any other caller of disableSendState is an exit that should post a result too. A test should confirm that the success path reports OK and that case 1 reports CANCEL, each exactly once.